The route-opening screen no longer builds. Its background loader, which reads a GPX or KML file or re-reads the temporary text route, still uses the old names for the shared navigation state's route and for the activity's selected file, result text, orientation call, result task and close call. The activity and navigation state have since been renamed. I want the loader to use the current names and behave exactly as before: same order of steps, same messages, same flag handling on success and failure. Opening a saved route or the temporary route should work again without any change in behaviour.

The loader thread takes a kind of 0 or anything else. Kind 0 always replaces the shared route with a fresh Track for "road/" and "baseRoad" before loading. That means a failed load still discards the previous road. It then calls loadGpx or loadKml depending on the activity's GPX radio button. It reverses the points only when the load succeeds, picks a success or error string, and clears needsReload whenever nothing was thrown. The other kind re-reads the existing route with loadTextFile and clears needHeader only on success. Both branches end in a finally block that fixes orientation, dismisses the progress dialog, posts the result task to the handler and closes the screen. All of that goes through navState.road, act.fileName, act.message, updateOrientation, resultRunnable and closeScreen.

The neighbouring code has moved on. c_act_trasy_otworz now exposes taskRunner, firstLoad and secondLoad, and it reads its fallback store from navState.activeRoute as a Track. The click listener that starts these threads already calls lockOrientation, firstLoad, secondLoad, cancelExit and navState.activeRoute. So the loader is the piece still pointing at removed members. I'll switch it to activeRoute, selectedFile, pendingName, lockOrientation, taskRunner and cancelExit. The result text now lands in a field called pendingName. That name is unclear for a status message, but it is the field the activity reads, so I use it as is. I also update the comment that refers to navState.road.

I could restructure the two branches or share code with the path-opening thread, which follows the same pattern. I'd rather not. That would mix a behaviour-neutral rename with logic changes, and the ordering inside finally matters. The result task has to be posted after the dialog is dismissed and before the screen is cancelled. So this is a pure rename: every condition and every assignment keeps its place.

A few edge cases carry over unchanged. In the second branch a null activeRoute throws on loadTextFile, which the catch reports as an open error. needsReload stays unchanged in that case, because the clear sits inside the try after the load. In the first branch a false return from loadGpx or loadKml still clears needsReload. The catch uses Throwable, so any failure still reaches finally. I should check that selectedFile has the same type and meaning the old fileName had. I should also check that taskRunner is a Runnable the handler can post, and that cancelExit really finishes the screen as closeScreen did.

A test should pin down several things. For kind 0 with a valid GPX and a valid KML file, activeRoute is replaced, its points are reversed, the success string lands in pendingName and needsReload is false. For an unreadable file, activeRoute is still the new empty Track, the error string is set and needsReload is false. For the second kind, needHeader becomes false only when loadTextFile succeeds. With a null activeRoute, the error string is set and needsReload stays unchanged. In every case the dialog is dismissed, taskRunner is posted and the screen closes.